The stone-breaking drop handler builds every bonus drop (shard, dust, grindstone, nugget, ash and the smithing template) with an explicit `ItemLike` cast on the registry lookup. The cast adds nothing, clutters each line, and keeps an import alive only for itself. The JEI plugin that lists the bad omen totem anvil recipe has the same pattern. I want these item stacks written plainly. Drop chances, counts, messages and the JEI recipe display must stay exactly as they are. This is a readability cleanup with no gameplay change.

In the block-break handler, each bonus drop rolls `RANDOM.nextFloat()` against a fixed chance. Most of the rolled drops take a count of `1 + RANDOM.nextInt(3)`, while the smithing template is always a single item. Each drop then builds an `ItemStack` from `ElementallovesongModItems.<NAME>.get()`, cast to `ItemLike`, and passes it to `spawnItem`. Where a message exists, the handler sends it through `sendActionBar` or `sendMessage`, and every drop sets `hasDrop`. The only reason `net.minecraft.world.level.ItemLike` is imported is that cast. The JEI plugin does the same for `TELEPORT_CRYSTAL`, `BAD_OMEN_TOTEM` and `CALAMITY`, and it also imports `ItemLike` only for the cast.

The cast is an upcast. The `ItemStack` constructors accept an `ItemLike`, and these registry entries probably hand back an `Item`, which already implements `ItemLike`. The compiler accepts the argument without help, so at runtime the cast is a no-op and in the source it is noise. It is also a small trap: if someone later registers an entry whose type does not implement `ItemLike`, the explicit cast turns what should be a clear compile error into a runtime `ClassCastException`.

I am dropping the cast at every call site and deleting the now-unused import in both files. I considered adding a small helper that wraps "registry object to stack", but that would add a new name for something the constructor already does. The simplest fix is to pass the registry value straight to `ItemStack`. I am leaving everything else alone, since mixing a cleanup with behaviour changes would make it harder to review. That includes the chance thresholds, the count expressions, the fixed count of one for the template, the message keys, and the comment noting that the grindstone drop sends no message even though a "drop_grindstone" text exists. In the JEI plugin, I am also not touching the oddly named calls (`ItemStack.f_41583_`, `m_41764_`, `m_41777_`); what they are named for is unclear, and they are outside this cleanup.

The main edge case is an entry whose `get()` result is not statically an `ItemLike` subtype. If one of these registry objects is declared with a wider type, removing the cast breaks compilation, so I will check how each of the nine items is declared in `ElementallovesongModItems`. The compiler will catch any mismatch, which is the behaviour I want. Other files probably carry the same cast pattern, and a project-wide search is worth doing, but I will only change what compiles cleanly.

For verification, the project must compile with the import gone in both files. A test of the handler should confirm that each drop produces a stack of the expected item. With a seeded random, it should also check that counts fall between 1 and 3 for the counted drops and are exactly 1 for the template. On the JEI side, the anvil recipe should still show the totem plus two teleport crystals producing `CALAMITY`.